The recursive TOC serializer loops over a TocEntry's children as plain Objects and hand-casts each one to TocEntry, with a comment admitting the assumption. The loop should work with typed children directly, so the code is clearer and the compiler checks the type.

Inside the "children" array of the recursive serializer, the loop declares each element as Object, casts it to TocEntry into a local childEntry, and passes that to serializeTocEntry. A comment notes that the cast assumes every child is a TocEntry. This form probably dates from when getChildren() returned a raw or untyped collection. The change only needs a real element type, so before relying on it I still need to check that getChildren() on TocEntry is declared to return something like a List of TocEntry. If it is, I can declare the loop variable as TocEntry and drop both the cast and the comment.

I prefer this to keeping the cast or adding an instanceof guard. A typed loop moves the assumption into the type system, and a stray non-TocEntry child would have failed at the cast anyway. Nothing about the JSON output changes. The "parentId" field, the array start and end, and the recursion order all stay the same. A test serializing a nested TOC and comparing the children output before and after would confirm the behaviour is preserved.